Many unrelated methods across the app share the name onTopReached. One validates a form, another registers a receiver, another builds fragments, another reloads a list. None of them has anything to do with reaching the top of a list, so a reader cannot tell what a call does. Each method should carry a name that says what it actually does.

In the leave-message home activity, onTopReached is a private method that builds the list of fragments for the pager. It creates a Bundle carrying bundlekey_int_leavemsgtype for each page, and its result goes straight into the FragmentPageAdapter together with the three tab titles. The name suggests a scroll callback, but the method is plain setup that runs once. The same misleading name is used in many other classes for validation, receiver registration, location start-up and list reloads, which makes searching and reasoning about them painful.

I'll rename each method after what it does. Here that name is createFragments. It is private, and its only caller is the adapter construction in this class, so no outside code changes. The body stays the same, so the fragment order and the bundle values stay the same. Other classes get their own descriptive names, and their external callers, such as the adapters, observers and receivers that call ActivityMessage, must follow. Overriding doesn't block this: TitleActivity probably declares no onTopReached, but that still needs a quick check. Compiling is the main test, along with confirming that the pager still shows three tabs with the right message types.